Writing a stream of rows through a formatter is split across two writer classes with near-identical names, OutputStreamOutputWriter and StreamOutputWriter. One service even imports both. Every caller should use StreamOutputWriter so there is one obvious class to reach for, with no change in the bytes written.

Today the single-object blob writer, which writes the whole dataset to one object (optionally gzipped) and waits until it is readable, extends OutputStreamOutputWriter. The other callers build one from an OutputStream and an OutputFormatter. These include the H2 loader, the HDFS single-file output, the dump command, the stream and sampling services, the shell recipe runner and the dataframe preparation executor. Most of them then call init, and some later lastRowEmitted. StreamOutputWriter already exists alongside it, which invites confusion. I could keep the old name as a deprecated alias or thin subclass, but that keeps two names alive. Instead I point every user, including this subclass, at StreamOutputWriter.

To do that, StreamOutputWriter must accept the same (stream, formatter) constructor. It must also stay subclassable, with whatever hooks the blob writer relies on, which I still need to check. The shell runner's comment says the writer handles the header, so that behaviour has to carry over. A test should pin down identical output, the header written once, init required before rows, and the blob subclass still finishing correctly when gzipped.